The dashboard shows duplicate contest-won and participation entries whenever its data loads again, for example on refresh. Once an error has been shown, it can also stay on screen after real content arrives. Each load should show exactly the latest data, and the error view should disappear when there is content.

In the dashboard response handler, the code checks whether `getContestsWon()` and the participation section have entries, sets `hasContent`, and calls `showErrorView()` when neither does. The branches probably append into `winnerList` and `contestList`, which are never emptied, so every later response stacks on top of the earlier one. Nothing ever hides `layoutError` either, so an earlier failure stays visible. I'll clear both lists at the start of handling and call `notifyDataSetChanged()` on `adapterContestWon` and `adapterParticipationParent`. That way an empty response also leaves nothing stale behind, not only a full one. I'm clearing in the handler rather than in the request path so the old data stays visible until new data actually arrives.

When `hasContent` is true, I'll set `layoutError` to GONE next to the existing `showErrorView()` call. A test should load twice and check that the list sizes match the second response. It should also check that an empty response followed by a populated one hides the error view, and that an empty response after a populated one leaves both adapters empty.